The welcome screen's update check goes wrong in two ways. It turns version names into integers by dropping the dots, so an older remote version such as "0.9.9" counts as newer than "1.0" (99 > 10) and starts a needless download. When a download fails, the app stops on the welcome screen and never reaches the guide. Only genuinely newer versions should be fetched, and a failed download should tell the user and then carry on into the app.

Right now WelcomeActivity strips "_relase" and "-debug" from the local version name, deletes the dots, parses what is left as one int, and parses the remote version as one int after deleting only its dots. "0.9.9" becomes 99 and "1.0" becomes 10, so an older release looks newer. I'll split both names on dots and compare the parts as integers from left to right, treating a missing part as 0, so "1.0" and "1" are equal and "1.2.10" is newer than "1.2.3". Padding the shorter name with zeros avoids a mismatch in part count being read as a version difference.

The failure path needs a fix too. DownLoadAppService's error callback is empty, so the progress dialog stays up and nothing moves the user on. I'll have it dismiss the dialog, clear the context as completed() should also do, and post a new event code, 601. WelcomeActivity will handle 601 by toasting "获取最新版本失败" and scheduling jumpTask after 1000 ms, the same delay the other paths use. In WelcomeTest I'll pin down three things. First, with a server version of "0.9.9", no service starts and the next screen is StartPageActivity. Second, pointing the download URL at a missing apk produces the toast, closes the dialog and moves on to StartPageActivity. Third, a fresh start after clearing the started services still downloads "1.1" as before.